The binding for the change-subgroup-name layout still finds its required edtChatTopic view through an unclear helper, b_2.a. The other binding classes in the package use the standard view-binding lookup. Bring this class into line so every binding uses the same library call and needs no extra helper to compile.

Right now MeetingChangeSubgroupNameBinding already implements ViewBinding, but bind() gets edtChatTopic by calling b_2.a(id, rootView). If that returns null, bind() throws a NullPointerException naming the missing resource. The class has a single required view, so there is no chain of lookups. The sibling bindings in the package are moving from the a_2/b_2 pair to ViewBinding and ViewBindings.findChildViewById. This class should match them so that, once every class has moved, nothing here still needs the ba package.

I will swap the helper for ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old call. I also need to import ViewBindings and drop the ba.b_2 import. R.id.edtChatTopic already uses the right resource class, unlike some siblings that still need their R.ViewIds references changed. The null check, the getResourceName message and the EditText cast stay the same.

A test should bind a layout that is missing edtChatTopic and check that the exception names that id. It should also check that a valid layout binds with a non-null field.